Several activities and adapters in the app call library helpers and name interfaces by their full package paths inline. Examples are the emojicon click and backspace listener interfaces, the string/collection null check, the dip-to-pixel converter and the debug logger. The long qualified names repeat on nearly every conditional. That makes lines hard to read and diffs noisy, and it hides which external classes each file depends on. Every file should declare these dependencies once at the top and refer to the classes by their short names. Behaviour must stay exactly as it is.

Right now SingleTopicActivity declares that it implements com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener and com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener, written out in full in the class header. The file already imports EmojiconsFragment, so the qualifier on the backspace listener isn't even needed. Inside the class, every null-or-empty check is written as com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(...). That covers the content, praiselist, headshot, replylist and the divider decision, the stashed comment text, the send-comment guard, and the login token check. The two image-grid right margins go through the fully qualified BasicUiUtils.dip2px with 80.0F and 20.0F, and the postid debug line goes through the fully qualified Logs.d.

Nothing here is broken at runtime; the problem is readability. The same long package path turns up more than half a dozen times in one file. Long lines such as the divider condition, which checks two lists, are hard to scan. The import block also doesn't show that the class depends on BasicUtils, BasicUiUtils, Logs or EmojiconGridFragment. PostAdapter, MessageDetailsActivity and CircleCommentActivity follow the same pattern, so I want to clean them in the same pass and keep the style consistent.

The plan is plain Java imports. In this file I add imports for BasicUtils, Logs, BasicUiUtils and EmojiconGridFragment, then shorten every call site and the implements clause to simple names. I considered two alternatives. One is a local helper, say a private isPresent method wrapping judgeNotNull. The other is a static import of judgeNotNull. A helper would add a name and hide which library does the check. A static import would make the calls read as if they were local methods and would differ from how the other files refer to the class. Ordinary type imports keep BasicUtils.judgeNotNull visible at each call, so it is clear where the check lives. I won't touch the logic, including the redundant inner if(!sending) inside sendComment, because this pass is strictly a rename.

Before anything else I need to check for clashes. Importing a class whose simple name is already taken in the file would either fail to compile or silently change which class is meant. I need to confirm that the activity has no other import or nested class called BasicUtils, Logs, BasicUiUtils or EmojiconGridFragment. The same goes for Emojicon, which is already imported and must remain distinct from EmojiconGridFragment. The existing fully qualified references to BasicUtils, BasicUiUtils, Logs and EmojiconGridFragment show those packages resolve, so the new imports should compile. The interface names in the implements clause have to resolve to exactly the same nested types. Otherwise the fragment callbacks, onEmojiconClicked and onEmojiconBackspaceClicked, could stop matching their overrides. The new imports go next to the existing marshalchen and rockerhieu ones so the grouping stays readable.

Other files need the same treatment. PostAdapter takes imports for BasicUtils and BasicUiUtils. MessageDetailsActivity and CircleCommentActivity take BasicUtils and EmojiconGridFragment, and their implements clauses get shortened the same way. Other places in the project probably still use the qualified form, and a quick search for the full package strings should catch them.

Since the behaviour is meant to be identical, the main check is that everything compiles and the emoji callbacks are still wired up. A test for this activity should cover several cases. The divider must be hidden when both replylist and praiselist fail the check and shown otherwise. The content, praise and headshot branches must switch visibility as before. The grid margin should be the 80dp conversion for two columns and the 20dp conversion in every other case. sendComment should reply only when not sending, with non-empty input, a non-zero userid and a valid token.